The container type that carries quick-bet state through the event list composables has an unclear name, MelveDorContainer, even though it lives in the app.quickbet package. Anyone reading EventItemDisplayComposable and its sibling wrappers cannot tell what the parameter is for. The type, its import, the fields and the constructor parameters should use a name that says "quick bet" plainly. Behaviour, argument order and the changed-flag handling must stay exactly the same.

EventItemDisplayComposable imports app.quickbet.MelveDorContainer and stores it in a public final field, melveDorContainer. It takes that value as the sixth constructor argument. Its invoke method then passes the field, in the same position, to EventListKt.EventBetsSection along with the fixed ChangedFlags.update(3073). The name is unclear, and the package already says what the type is for, so I am renaming the type to QuickBetContainer and the field and parameter to quickBetContainer. I am doing a full rename and not adding a type alias or a wrapper class. A second name would only keep the confusion alive, and these wrapper classes are thin enough that touching each one is cheap.

This is a pure rename. The constructor keeps its parameter order, the field keeps its position in the EventBetsSection call, and the 3073 flag word stays as it is. The same edit has to go into EventItemComposable, EventBetInfoItemComposable, EventItemComposableWithoutState and BetInfoDisplayComposable. Each of them imports the type, declares a field and forwards it positionally into an EventListKt function. Whatever declares the class and the EventListKt signatures also has to change, and I still need to check those. Because the fields are public, I should also search for outside readers of melveDorContainer. A test only needs to confirm that everything compiles and that each wrapper still forwards the container object it was given, unchanged and in the same argument slot.